After a session request fails (for example, the server rejects the signature), later cache requests do not recover. When two cacheInterstitial calls arrive together, they should start one fresh session, and each should get its anchor and fire its cached event, with no exception and no hang.

Today the worker in the cache path starts a new session only if `future == null || future.isDone() && future.get() == null`. A failed session request probably ends in an exception rather than a null result. If so, `future.get()` throws instead of allowing a retry. Two workers can also check at the same moment and each call `startSession`. There is a further problem. The pool is `newFixedThreadPool(2)`, and each cache request blocks on `future.get()` for a session request that may be queued behind it on the same pool. With two cache requests holding both threads, the session request never runs. `future` and `session` are also written from the UI thread and from workers without volatile.

I will treat any done future as grounds to retry. I will make `startSession` synchronized and wrap the check in `synchronized (WelberexFramework.this)` so that only one worker starts the session. I will make both fields volatile and switch to a cached thread pool so that a blocked worker cannot starve the session task. The test fails a session with a wrong signature, then re-inits with the real one and fires two cacheInterstitial calls at once. It expects "Session is started", both fireAnchorCachedEvent lines, and no exception log.